In the upload helper class, several constructor and method parameters have odd numbered names like callback2, localPath2 and msgId2 that don't match the fields they set. This makes the code harder to read. They should use plain names that mirror the fields, with no change in behaviour.

UpLoadHelper's constructor takes callback2 and stores it in this.callback. doUpload takes localPath2 and passes it to FileUploader.uploadFile along with a new UploadListener built from this.callback. Result's constructor takes msgId2, and UploadListener's constructor takes callback2. The trailing 2 adds nothing. It only exists to avoid a clash with the field name, and each of these assignments already qualifies the field with this, so there is no clash to avoid. I'm giving each parameter the same name as its field.

One case needs care. In doUpload the new localPath parameter hides the localPath field of the class. That is harmless because the method only reads its argument and never touches the field. The body need not keep this.callback, because callback has no unqualified local in that method. Parameter names are not part of any signature, so callers need no changes. No tests are required, but the existing upload flow should compile and behave exactly as before.